The ActionViewBinding constructors accept a project-local BindingComponent type, not androidx's DataBindingComponent. So the binding can't be created through the standard data-binding component path that the library and the other generated bindings use. Constructors should accept DataBindingComponent so everything lines up.

Right now ActionViewBinding has a public constructor taking a BindingComponent and a View. It delegates to a private constructor that also takes the component plus the Object[] from mapBindings with 4 slots. That component goes into mapBindings and super(). The other binding classes are all moving to androidx.databinding.DataBindingComponent. Keeping the local BindingComponent here would probably leave this class out of step with whatever now creates bindings through the androidx type. I'll keep this a pure signature change: import DataBindingComponent and retype both constructors. The slot count, the listeners and the comment about the initial dirty value of 4 stay as they are.

I could keep an overload for the old type, but the sibling bindings drop it outright. An extra constructor would only add ambiguity. ActionViewBindingBase's constructor, and probably mapBindings, need a look to confirm they take DataBindingComponent. Some sibling files also move their dataBinding tag ids over to androidx.databinding.library.R; any such reference in this class needs checking too. A test should inflate the layout through the standard factory and confirm the binding builds and its click listeners fire.